In the billing list, when scrolling loads a next page that comes back empty, the whole list is swapped for the empty-state layout and the rows already loaded disappear. An empty next page should keep the existing rows visible. The empty state should only appear when there is truly nothing to show.

The callback that receives the `complains` result turns off the adapter's `loading` flag and the refresh spinner. If the result has items, it calls `setRecyclerDisplay(1)` and updates the adapter. Otherwise it unconditionally calls `setRecyclerDisplay(2)`, the empty-state layout. That branch ignores whether the call was a fresh load or a next page. So reaching the end of pagination, where the server returns nothing more, hides every row the user has already scrolled through.

I plan to narrow the else branch so the empty state shows only when `clear` is true (the result replaces the list) or when `recyclerBilling?.adapter?.itemCount` is 0, meaning nothing is on screen yet. Otherwise the rows simply stay. I'm not adding a separate end-of-list marker; that is probably a separate concern. One thing needs a look: whether `itemCount` includes a loading footer row, because that would keep it from ever being 0. Tests should cover three cases. An empty refresh shows display 2. An empty first page shows display 2. An empty next page after loaded rows keeps display 1 and the same items.